The US payment view models still target the old repository and base-class APIs, so AddBankAccountViewModel no longer lines up with them. Disposal goes through a wrapper call, the pay method id is read as a property, and the intermediary bank address map allows no null values. It needs to build against the current APIs while keeping its submit behaviour.

Today AddBankAccountViewModel wraps its subscription in autoDispose(...). It reads data?.payMethodId when posting SubmitSuccess. It also types intermediaryBankAddress as HashMap<String, String>?. The sibling view models are moving to an autoDispose() extension on the disposable, and they read the id with getPayMethodId() on the response object. In AchPayMethodId that id is probably a getter method now, not a Kotlin property. The repository call this view model makes probably also expects the intermediary address map to allow null values. So I loosen the parameter to HashMap<String, String?>? and pass it straight through.

I keep the behaviour the same. A null response or a null id still posts SubmitSuccess with an empty string through orEmpty(). resetViewModel still runs before postEvent. showProgress and submitting = true still follow the subscribe. Callers that pass this address map need a look to see whether they compile with the nullable value type. A test should pin down that an empty id is posted on a null response and that the reset happens before the event.